The point-comparison loop in ArtDottedLineView uses the unclear names `get` and `point` for the stored and incoming points. This makes the jitter check easy to misread, and it is easy to swap the two. The loop should say plainly which point is old and which is new, and it should keep behaving exactly as it does now.

The loop walks `points` (the stored list) alongside `list` (the incoming one). It calls the stored entry `get` and the incoming entry `point`. `get` reads like a method call. `point` says nothing about which side it belongs to. The comment talks about a "new point", but nothing in the code ties that phrase to a variable. So a reader has to trace each `get` call to tell which side is which. I'm renaming them to `oldPoint` and `newPoint` so the null check and the per-axis tolerance line up with the comment.

This is a pure rename. The condition keeps the same order and the same `> 3` threshold on both axes. A null on either side still sets `equals` to false and breaks out of the loop. The absolute differences are symmetric, so naming does not change the result either way. Nothing outside this method refers to these locals, so no other code needs to change. A test would pin down three things: moves of up to 3 px on both axes count as equal, a move of 4 px on one axis does not, and a null entry on either side forces a redraw.